The token request handler crashes when the server replies without a usable "body" object, which can happen on error replies. Such a reply should be handled like any other malformed response, with the error logged and the app kept running, not crashed.

Right now the listener parses the reply, reads code and msg, and then calls json.optJSONObject("body") four separate times, chaining optInt or optString onto each call. optJSONObject returns null when the key is missing or is not an object, so the first chained call throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes the handler. I will look up the body once with getJSONObject, keep it in a local variable, and read vipStatus, vipCode, token and type from it. A missing or non-object body then throws JSONException, which the existing catch already logs. I could instead null-check the optJSONObject result, but that would add a second failure path next to the catch that is already there.

Since code and msg are assigned before the lookup, they still hold the server's values when body is bad. status, newToken, type and controller.vipCode are left untouched in that case. I still need to check what they start as and how the code after the catch treats them. A test should cover three replies: one with code and msg but no body, which must not crash; one where body is a string, which must not crash; and a normal reply, which must parse exactly as it does today.